In the homepage fragment's cleaning click handler, the value read from the stored "lasttime" entry sits in a variable whose name says it is the next time. That misleads anyone reading or changing this logic. The name should match what is stored, with no change in behaviour.

Today the handler reads Hawk's "lasttime" entry, with a default of "123", into nextTimeStr. It logs that value and uses its length to bound the loop that sets isNextTime. The value is the last recorded time, but the name says the opposite. It also sits next to isNextTime and lastTimeClean, so a reader could easily mix up which value drives which decision. I'll rename the variable to lastTimeStr at all three places it is used: the assignment, the log call and the loop bound.

I'm keeping the Hawk key as it is. Renaming the key would orphan values already saved on devices. I'm also leaving the "nextTime onClickListener:" log label alone so that log output stays identical for anyone searching for it, although it could be revisited later. Nothing else reads this local. No test should see a difference: the loop count, the isNextTime outcome and the log text all stay the same, so a compile and a quick check of the click path are enough.